The carousel adapter no longer builds cleanly against the rest of the remedy module. The fragment it reads from now exposes its action listener and its required-button tracking under different names, and the footer item listener interface it accepts has been renamed. The adapter also calls a few helpers from unrelated packages with unclear names to do simple things: a null check, setting aligned text on a label, and building a one-element list. I want the adapter to compile against the current fragment and interfaces and to use clear, project-owned helpers, with no change in behaviour.

Today the adapter has a constructor for footer lists that takes a `FooterItemListener?` as its adapter argument. When binding a modal page it reaches into the fragment for `actionListener` and `requiredButtonsManager`. The fragment now calls these `listener` and `checkboxMap`, and the footer listener interface has a new name. So every place that touches them has to follow. That means the import, the third constructor's parameter type, the `DynamicListAdapter` and nested `CarouselAdapter` construction, and the checkbox registration call.

The same file also relies on three helpers whose names are unclear. In the `ZxingResult` branches of item counting, view-type lookup and binding, the first point is passed to `android.support.v4.media.c.A`, and an explicit `NullPointerException` is thrown right after. The blank-modal description is set through `androidx.appcompat.app.s.o`. The empty fallback list comes from `com.facebook.soloader.nativeloader.a.c0("")`. None of these packages has anything to do with this feature, and a reader can't tell what the calls do without opening them. From context they look like a null check, "set aligned text on a LinkableLabel", and a single-item list. I'm replacing them with `java.util.Objects.requireNonNull`, an extension on the label in `remedy.extensions`, and `listOf("")`.

I'm doing the text setter as a `setAlignedText` extension rather than a static helper in some utility object. That reads naturally at the call site, chained off `findViewById<LinkableLabel>`. It also keeps the logic in the module that owns `LinkableLabel` and `TextArrayAlign`. I still need to check that the extension exists in the extensions package with the right receiver and parameter. It should take a `TextArrayAlign` and apply both the text and the alignment the old helper applied. If it doesn't exist yet, it is part of this work.

For the `ZxingResult` branches I'm keeping the structure exactly as it is, however odd it looks. If the points iterator has an element, the code null-checks it and then throws `NullPointerException` either way. If it is empty, the count path yields 1 and the other two paths throw `IllegalArgumentException` with their existing messages. A null point still ends in an NPE, just raised by `requireNonNull` instead of by the old helper. Reshaping these branches is out of scope here.

The fallback description keeps its meaning: when the modal list or the page's description is missing, a `TextArrayAlign` with `AlignType.CENTER` and a single empty string is used. The checkbox rule also stays as it is. A footer item of type `FooterType.CHECKBOX` registers its `target` and `isCheckedValue` as a required button only when `modalList` is non-null and has exactly one page. The nested footer adapter still gets the fragment as its item listener, so the fragment has to implement the renamed interface. That needs confirming on the fragment side.

Tests should check several things. Binding a modal page with no description leaves an empty, centered label. The nested footer adapter receives the fragment as its item listener and the fragment's `listener` as the action listener, and `DynamicListAdapter` receives that same listener. A checkbox footer lands in `checkboxMap` for a single-page modal and is not registered when there are two or more pages. A `ZxingResult` with points still throws `NullPointerException`, and an empty one still yields the same count and the same `IllegalArgumentException` messages.